Rounded and outlined backgrounds across the app are built through several differently named helpers that take the same arguments: createShapeDrawable, createGradientDrawable, createRoundedDrawable, and ShapeUtils.createShape. This makes the code confusing and hard to maintain. All call sites, including the replay badge in the programme list, should build these backgrounds through one consistently named helper, with no change in how they look.

In ProgrammeListAdapter the playerStateView badge gets a GradientDrawable from ViewStyleUtil.createShapeDrawable, and this happens in both branches. Each call passes a 15dp radius, a color, false for fill, and a 1dp stroke. In one branch the color is dialogColor. In the other it is the dark-mode title color or #DDDDDD. Other files do the same job with createGradientDrawable, createRoundedDrawable, or ShapeUtils.createShape. Every one of them takes the same shape of arguments: radius, color, a fill flag, and a stroke width. The project is settling on a single ViewStyleUtil.getRoundDrawable with that signature. So in both branches of this adapter I swap createShapeDrawable for getRoundDrawable and keep every argument exactly as it is. I don't add a new wrapper or keep the old name as an alias, because that would leave the duplicate names in place.

The main risk is behavior drift. I still need to check that getRoundDrawable returns a GradientDrawable, since the local variable is typed that way. I also need to check that it reads false as "stroke only" with the given stroke width, the way createShapeDrawable did. If it does, the badge should still render as an outline. The other renamed call sites have to compile too, and any leftover imports such as ShapeUtils have to go. A useful check is to render the replay badge in both the playing and non-playing states, in light and dark mode, and confirm it is still an outlined pill in the expected color.